The NIO server class still uses raw, untyped collections for its pending change requests and its per-socket outgoing data. That forces casts everywhere and produces compiler warnings. It also hard-codes bare numbers when it builds the "too many connections" reply and sizes the header read buffer. The same code allocates a buffer only to throw it away, and it names a local map `ccc`. I want this cleaned up so the code is type-checked and readable. Behaviour must stay exactly the same: the rejection packet, the header read size, the write path and the shutdown path should not change.

Right now `pendingChanges` is a raw `List` and `pendingData` is a raw `Map`. Every read from them needs a cast: `(List) this.pendingData.get(socket)` when queuing outgoing data and again in the write routine, `(ByteBuffer) queue.get(0)` in the write loop, and `(ChangeRequest) changes.next()` in the main loop that drains pending changes. These casts are unchecked. A wrong element type would only show up at runtime as a ClassCastException, and the compiler warns about raw types in each of these places.

The fix is to declare the real types: `List<ChangeRequest>` for pending changes and `Map<SocketChannel, List<ByteBuffer>>` for pending data. The iterator and the lazily created `ArrayList` get matching type arguments, so the casts disappear. I'm using explicit type arguments on the constructors rather than the diamond operator. The existing session-shutdown code already writes out `new HashMap<SocketChannel, DSSession>(...)`, so this keeps the file consistent and avoids assuming a newer language level.

The connection-limit branch builds a reply with `setStoCPacket(0, 7, null, 0, 0)`, and the read path allocates a 26-byte header buffer. The comment there says "header 26 byte", but the magic numbers say nothing about meaning. I'll switch these to named constants on `XDrivePacketData`: `COMMAND_HELLO`, `ERROR_LITE_CONNECTION_OVER` and `PACKET_HEADER`. Nothing else in the project changes with this, so those constants probably already exist. I still need to confirm they are accessible and equal 0, 7 and 26 respectively. If any value differs, the wire format changes silently, and that is the main risk in this cleanup.

In the same branch, `ByteBuffer.allocate(send.length)` is immediately overwritten by `ByteBuffer.wrap(send)`. The allocated buffer is never used, so I'll keep only the wrap; what gets written to the socket is identical. In the shutdown routine I'll rename the copied map from `ccc` to `sessions`. That copy exists so sessions can be closed while iterating without touching the live `sessionList`, and that behaviour stays as it is.

None of this should alter runtime behaviour, so a test should pin down what must not move. When the IP-address limit triggers, the bytes written before the close should match the packet built with command 0 and error 7. A header read should still consume exactly 26 bytes before the body. Queued ByteBuffers for a socket should still be flushed in order by the write path. Beyond that, I want a clean compile with no raw-type or unchecked warnings from these fields.